The share activity's Facebook posting code is cluttered with redundant casts. Every time it registers itself with FacebookManager, whether to log in or to set a share listener, it casts itself to the listener interface and to Activity. Since the class already is both, the casts only add noise and pull in an otherwise unused android.app.Activity import. We want the calls to read plainly, with posting, login and permission-request behaviour exactly as it is today, so the code is easier to read and maintain.

In pzShareActivity, the posting paths call FacebookManager.getInstance().setShareListener and logIn with the activity itself as both arguments. Each time it is explicitly cast, e.g. (FacebookManager.ShareListener) this and (Activity) this. The class extends pzBaseActivity and implements FacebookManager.LoginListener, so `this` already satisfies the Activity parameter and the LoginListener parameter with no cast. Those casts are purely redundant. The only reason android.app.Activity is imported appears to be for them.

For the ShareListener casts to be dropped, the activity has to be assignable to FacebookManager.ShareListener without a cast. The implements clause is cut off in what I can see, so I still need to confirm it lists ShareListener as well. If it doesn't, removing that cast won't compile and I'd have to add the interface rather than delete the cast. I also need to check that neither logIn nor setShareListener is overloaded in a way where the casts were choosing between overloads. If such overloads exist, removing the casts could make a call ambiguous or select a different method. With a single signature each, passing `this` resolves identically. Once the casts are gone, the Activity import is unused and goes too.

Behaviour stays the same in every branch: sharing directly when publish_actions is granted, the pending POST path through logIn and logInWithPublishPermissions, and the deferred share using pendingBundle. A clean compile is the main check. A quick manual post, with and without an attachment, confirms the listeners still fire.